When I delete the only message in a conversation, the conversation list still shows that message as the row's preview. The row should stop showing a message that is gone, and it should still show the conversation itself (for example, the contact's name).

After a local delete, MessageManager looks up the conversation. If its lastMsgId equals the deleted message's id, it reads the newest remaining message with getLatestMessages and a limit of 1. When a message comes back, it caches it and calls updateConversationLastMessage. When nothing remains, it does nothing at all. So no change event goes out for the conversation, and the list row keeps rendering the stale message. The fix is an else branch for the case where no message remains. It calls LocalEventNoticeManager.notifyConversationChanged for the conversation id, passing true. This announces the conversation as changed without touching its stored fields. Whether the row then rebuilds without the deleted text probably depends on how the list resolves the last message from lastMsgId and the cache, and that still needs a look. I'll also update the comment above the check.

A UI test should receive a single message from a contact, open the chat, and long-press the message to delete it. It should then wait until the conversation row still shows the contact's name, 小红, but no longer contains the deleted text.